The authentication screen that receives view-model results and shows them in the UI (AuthFragment) has nothing to react to those results. AuthResultObserver only works with AuthBaseFragment, so the close or timer outcome and the server connection outcome are never shown. Both should be handled. On a successful connection the six connection values go back to the caller under the keys "sfn", "ric", "ked", "epr", "itv" and "hav". Each SDK failure code shows its own dialog. Without this, the screen cannot finish, report an error or retry after a transient failure. The existing AuthBaseFragment behaviour must not change.

Today AuthResultObserver holds an index and an AuthBaseFragment owner, and onChanged switches on the index. Index 0 watches read results and starts the auth task on code 0. Any other index watches auth results and opens the completion screen on code 0. Nothing lets the observer drive AuthFragment, so that screen's view-model output has nowhere to go.

AuthFragment's view model emits two kinds of result: a ResultHolderNine for the close/timer path and a ResultHolderTen wrapping a ShsErrorCode for the connection. I could write a separate observer class. But the click listener that changes alongside this already uses a pattern I want to follow: a second constructor that stores a different fragment type, a field that stays null on the old path, and a check at the top of the callback. I'll do the same here. I add authFragment and mode fields. The existing constructor sets authFragment to null and mode to index, and onChanged only diverts when authFragment is non-null, so the AuthBaseFragment path runs exactly as before. The new constructor sets owner to null and index and mode to the type.

For mode 0, the delivered holder is cast but not consulted. The outcome comes from fragment.closeType passed through ErrorMapper.mapErrorCode:
- 0 dismisses the dialog and navigates back.
- 1 dismisses and calls sendResult(-2).
- 2 dismisses and shows SD020 tagged with fragment.resultError.
- 3 dismisses and shows SD021 with the same tag.
- Anything else only touches SharedHelper and leaves the current dialog open.

My understanding is that the close button sets closeType to 2, but that lives in AuthFragment and still needs a look.

For any other mode, any nonzero errorValue first stores the result's errorCode in fragment.resultError. Then the branches are:
- Success (0) casts the response's delegate to SaitoKanSetsuzokuData, puts its six getters into a Bundle under the keys above, and calls deliverResult(0, bundle).
- -959, -6002, -6003, -6004, -6005, -6006 and -6007 dismiss the dialog and show SD021, SD036, SD043, SD044, SD045, SD046 and SD047 respectively. Each is tagged with getShs2() rather than the stored code.
- -6001 and -6999 keep the dialog up, set closeType to 3 or 4, and restart the timer with startTimer(0). This feeds the mode 0 branch.
- -6000 shows SD019 tagged with resultError, which by then already holds this result's code.
- Unlisted codes only touch SharedHelper, though their code is still stored.

On edge cases: a holder of the wrong type throws ClassCastException, and so does a success whose delegate is not SaitoKanSetsuzokuData. resultError may still be unset if the close path fires before any failure has been recorded. That probably means a null tag, which I should check against showDialogWithTag. The response is read for every result but only dereferenced on success.

Elsewhere, AuthFragment has to register the two observers with type 0 and a nonzero type. It also has to expose closeType, resultError and a viewModel with startTimer, plus dismissDialog, showDialogWithTag, navigateBack, sendResult and deliverResult. ErrorMapper must exist with the mapping I rely on.

Tests should pin down:
- Each failure code produces the right dialog with the right tag.
- The success bundle carries exactly the six keys with the delegate's values.
- -6001 and -6999 set closeType and restart the timer without dismissing anything.
- Each mapped closeType value drives the mode 0 branch as described.
- The AuthBaseFragment constructor path behaves unchanged.